When someone enters a zip code that isn't allowed, the warning dialog asks for their first name, last name and email so they can subscribe. If they tap Done with a bad email or missing name, the dialog closes and their typing is lost. It should stay open until the input is valid.

Today the Done action goes through builder.setPositiveButton with a listener. AlertDialog always dismisses after a positive-button click, whatever the listener does. The handler reads firstName_edt, lastName_edt and email_edt and probably rejects bad input by returning early. That return cannot stop the dismissal, so the user has to reopen the dialog and type everything again. Disabling Done while typing would need text watchers on all three fields, so I'd rather keep the existing validation logic.

My plan is to keep the handler body as a DialogInterface.OnClickListener and register Done with a null listener. After show(), I attach my own click listener to the button from getButton(BUTTON_POSITIVE). It has to come after show(), because the button doesn't exist before then. The handler then calls dialog.dismiss() itself, only at the end of the success path, after the MailChimp subscription has been started. Early returns therefore leave the dialog up. Cancel keeps its default dismissing behaviour.

A test should check two things:
- An invalid email or empty name keeps the dialog showing with the fields intact.
- Valid input triggers the subscribe call and closes the dialog.